Several classes, this card view holder among them, guard their arguments and inflated bindings with calls such as Intrinsics.p, Intrinsics.m and Intrinsics.o. These short names are unclear, and this file does not even import an Intrinsics class, so the code does not build cleanly. The null checks should go through the standard Kotlin runtime helpers under their real names. They must keep failing fast on null input, and a reader should be able to tell what each check does.

In setCardVo the view holder checks cardVo and listener with Intrinsics.p before it binds them. The companion's create checks inflater the same way, inflates select_photo_collage_card with attachToRoot false, and runs Intrinsics.m on the binding. This file has no Intrinsics import at all. Sibling classes import one from an unnamed package, and MediaPagerAdapter lacks the import too. The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods. Parameter checks become checkNotNullParameter with the same name strings. Checks on values such as the inflated binding become checkNotNull. In one other converter, the labelled checks on getter results become checkNotNullExpressionValue and keep their "getName(...)"-style labels. I'm not writing local null-check helpers or switching to Objects.requireNonNull. The runtime class already gives the exact semantics and message conventions the surrounding code expects, and using it keeps all the affected files consistent.

Every file that calls p, m or o needs the same rename, including the converters, BindingViewHolder, SortAndAllocationVo and MediaPagerAdapter. Behaviour should stay the same: a null argument still fails before any binding work, and a null binding still fails before the holder is built. Tests should check two things. Passing null for cardVo or listener should throw, with the parameter name in the message. Creating the holder from a valid inflater should return a holder whose binding is set.